Our weapon procedures (the Excalibur Morgan hit and held effects, La Grondement, Invisible Air and others) force every mod particle type to `SimpleParticleType` before handing it to `sendParticles`. The casts add noise and an import to each file. They also mean a mismatch between a registered particle type and what `sendParticles` accepts would only show up at runtime as a crash, not as a compile error. I'd like these calls to pass the registered particle types directly, with the compiler checking the types. The visual effects must stay exactly as they are.

In this procedure, the hit on an entity spawns particles in two blocks. The first is a square sweep over `_x` and `_z` within `_radius` that emits `BLACK_GLOW_4` and `BLACK_GLOW_3`. The second is an ellipsoid test on `i`, `j` and `s` against `_r` and `h` that emits `EXCALIBA_MORGAN`, `DARK_FIRE`, `DARK_FIRE_2`, `BLACK_GLOW_6`, `BLACK_GLOW_3` and `BLACK_GLOW_2`. Every one of these calls goes through `ServerLevel.sendParticles`. Every one wraps the registry lookup in an explicit `(SimpleParticleType)` cast, which is the only reason the file imports `net.minecraft.core.particles.SimpleParticleType`.

`sendParticles` takes a particle options value. A cast to `SimpleParticleType` only adds anything if the declared type of `.get()` is wider than that. If the registry entries are already typed as simple particle types, and I expect they probably are, the cast is pure noise. If they are not, the cast is worse than noise. It tells the compiler to trust us and defers any mismatch to a `ClassCastException` the first time someone swings the sword. Either way, the better outcome is to let the compiler see the real type. I still need to confirm how `FatecraftOrderModParticleTypes` declares these entries, so I know the direct calls type-check.

I am removing the casts rather than replacing them with something else, such as a helper that converts or an `instanceof` guard before each call. That is deliberate. A guard would quietly drop particles when the type is wrong, and a helper would just move the cast somewhere less visible. Passing the value straight through is what the same code already does for vanilla types: the La Grondement hit procedure calls `sendParticles(ParticleTypes.FLAME, ...)` with no cast. So the mod's own types get treated the same way as vanilla ones.

The behaviour has to stay identical, so I am touching nothing but the first argument of each call. The positions (`x + _x`, `y + _y`, `z + _z` and `x + i`, `y + j`, `z + s`) stay the same. So do the counts of 1, 2 and 4, the spreads of 1 and 0.5, and the speed of 0.01. The `world instanceof ServerLevel _level` guards and the ellipsoid condition are also unchanged. Once no cast remains, the `SimpleParticleType` import is unused and should go. I will check that nothing else in the file refers to it before deleting it, or the file will not compile.

This needs to happen consistently across the procedures package, not just here. The Excalibur Morgan held-item procedure and the La Grondement placement procedure carry the same casts. The latter has them inside several `queueServerWork` lambdas. The La Grondement hit procedure and the Invisible Air hit procedure need the same treatment. There are probably more callers, so I will search the project for every `(SimpleParticleType)` cast on a `FatecraftOrderModParticleTypes` getter and every now-dead import. Some files write the cast with extra parentheses around the `.get()` call and some without, so the search has to catch both forms.

There is little logic to unit-test here. The main check is that the project compiles with every cast gone, because that is exactly the type check we are moving to compile time. Beyond that, an in-game check should confirm the particles still appear. That means hitting a mob with Excalibur Morgan, holding it, and hitting with and placing La Grondement, then comparing counts and spread by eye. If there is a test harness for registries, it could usefully assert that each entry in `FatecraftOrderModParticleTypes` is a valid particle options instance, so a future non-simple particle type cannot slip in unnoticed.